The membership purchase screen, which the messages tab opens when chatting needs a membership, is empty today: no offers load and there is nothing to buy. Companies should see the membership offers from the server, with a toolbar, so they can purchase a membership and continue chatting.

Right now MemberRecrutActivity is typed on PlainBinding, and its view model is a bare BaseViewModel. That means the screen has no toolbar, no list and no data. Its layout binding needs a real type that exposes the included toolbar and the recycleView. The view model has to become a ToolbarViewModel that holds an observable list of offer items and an item binding. So I'm switching the activity to ActivityMemberRecrutBinding, which the generated Impl now extends, and variable id 3 stays the viewModel slot.

Only the activity knows when the screen is ready, so it must trigger the load itself. I override initData, call super first so the base setup still runs, and then call viewModel.getOffers(). The view model side still needs a look. An empty or failed response should leave the list empty without crashing. A test should check that opening the screen requests the offers exactly once and fills the list.